When a game is missing from the ROM folder and is fetched from the remote ROM directory, the download gives no feedback. No dialog appears, and nothing shows how far along it is, so a large ROM looks like a hang. The download should show its dialog with the file name, the size and a live percentage. If the size is unknown, it should show indeterminate progress. When the download finishes, the bar should read 100.

Right now DownloadCallable opens the connection, copies the input stream into the key's ".temp" file in 16384-byte chunks and renames it to the key. It then reports only the end result. UiHandler already has a progress mode that unpacks a ProgressEvent, keeps the last time and percentage, and treats a total of -1 as unknown. Nothing on the download path ever starts the dialog or feeds that mode.

I'll post a DialogRunnable in mode 1 through the serialRunner on MultiTypeHolder's EmptyState payload so the dialog opens as the transfer starts. I'll also make one UiHandler from the request's downloadCallback, and only when that callback is present. The total comes from getContentLengthLong, which is -1 when the server sends no length, and that matches the meaning UiHandler expects. I'll accumulate the bytes written and send a mode-1 message per chunk, leaving any throttling to UiHandler's last-time and last-percentage bookkeeping rather than duplicating it here.

The file is saved under the bare romset name, so the copy into the ROM folder probably needs to add ".zip". A test should download kof98 through the remote directory and check that the copied file's size matches the source. It should also check that the dialog ends at 100 and shows "Downloading kof98: " followed by the formatted size, and that the game then launches.